In the UI test helper, `Screen.press` only accepts a node that itself carries the click action. Tests often find a label or an icon by its content description, and those nodes usually sit inside the clickable control. So several test classes each copy the same loop that walks up to the nearest clickable parent before calling `press`. The duplicated loops differ slightly in how they fail. `press` should accept any node inside a control and act on the control, the way `click(text)` already behaves. That removes the copies from the tests.

Right now `click(text)` finds a node by text, walks `parent` until it reaches a node with `SemanticsActions.OnClick`, and passes that node to `press`. `enabled(text)` repeats the same walk and ends with `n!!`, so a label with no clickable ancestor fails with a bare null-pointer error instead of a readable message. `press(node)` trusts its caller completely. It checks `Disabled` and visibility on the node it was given, then calls `node.config[SemanticsActions.OnClick]`, which throws if that node has no click action. Every test that finds a node some other way, by content description or toggleable state, has to climb to the clickable parent by hand. The device, settings, home and household tests each carry their own copy of that climb. The household one is a small `clickable` helper.

The fix is to move the climb into `Screen` once, as a private helper that takes a node and returns it or its nearest clickable ancestor. On failure it raises an error that names the node's texts. `press` then resolves the control itself and runs its checks against the control. It checks `Disabled` on the control, checks `isShown` on the control, and invokes the control's `OnClick`. That order matters. The label inside a disabled button doesn't carry `Disabled`, and a text node may have bounds different from its button, so the checks have to run on the thing that actually gets clicked. `click(text)` shrinks to `press(find(text))`, and `enabled` uses the same helper, so the `!!` goes away.

I could add a second entry point such as `pressWithin` and leave `press` strict. But every caller I know of wants the ancestor behaviour. Passing a node that is already clickable still works, because the walk stops at the node itself. So widening `press` keeps existing callers correct and costs nothing.

For the failure message, I keep using the given node's own texts and fall back to the children's texts when it has none. The fallback should now read from the control's children, since that is where an icon button's label usually lives. A content-description-only node may have no `Text` at all, so the message can still come out empty. That is acceptable.

While I'm in there, `isShown` reads the root semantics bounds on every call. `shows` and `find` filter every node through it, so they repeat that lookup once per node. I'll compute the window rect once per query and pass it in. `isShown` gets a default argument so `press` can still call it with just the node. The comparison stays the same: at least 1 pixel in width and height, and the node's bounds overlap the window.

The other test files change with this. The device and settings tests pass the content-description node straight to `press`. Home's `clickDescribed` does the same and drops its extra `settle`, because `press` already settles. Household deletes its `clickable` helper and passes the text node or the checkbox directly. I'll remove the imports that are no longer used. The existing flows that click send buttons, checkboxes and labelled rows are the real check: they should keep passing with the loops gone. A test should also confirm that pressing a label inside a disabled button is refused with "is disabled", not silently clicked.